When the seller info block is bound to a new merchant after showing one with a single store, missing seller details or an unknown tag type, parts stay hidden or the store title stays non-clickable. Every binding should fully reflect the current merchant.

The binding method in SellerInfoController only partly resets views. In the multi-store branch it shows sellerCounterView, sellerStoreTitleView and sellerArrowView, but it never makes sellerTitleLayout clickable again. The block for a non-null seller_list fills sellerNameView and the other fields without making sellerBasicInfoLayout visible. The flag_shop switch runs without first showing sellerTagView. The fallback paths, such as the single-store branch, a null seller_list and unmatched flags, probably hide these views or disable the click, so I need to confirm that. If they do, a reused controller keeps that state on the next bind.

I want each positive branch to restore exactly what the negative branch turns off. That keeps the show and hide logic paired and avoids resetting everything at the top of the method. The tag is the one exception: I show it before the switch so that any case that needs it hidden can still hide it. The sibling controller needs the same fixes, including contentLineView. A test should bind hiding data and then showing data, and check that the layouts are visible and the title is clickable.